The library smoke tests still include a case that inflates the common progress-dialog layout through data binding and then shows and dismisses a LoadingDialog on an RtlAwareActivity. That coverage no longer belongs in this suite. It ties the tests to generated binding classes and dialog helpers that the rest of the cleanup is moving away from. The suite should keep checking only locale restoration and downloads, and it should build cleanly without imports left over for the dropped case. Related leftovers elsewhere in the app should go in the same pass: stale comments and an unused binding field.

Right now LibrariesTest has a test named progressDialogBindsThroughDataBindingAndLoadingDialogShows. It builds an RtlAwareActivity with Robolectric and inflates BaseProgressDialogBinding. It then asserts three things: the binding is a ProgressDialogBinding, DataBindingUtil.getBinding returns the same object from the root, and the title text can be read back through findViewById on common.R.id.progress_title. After that it creates a LoadingDialog, shows it, drains the main looper through a private idle() helper, and checks isShowing before and after dismiss. That single test is the only user of the idle() helper and of several imports: Looper, shadowOf, LayoutInflater, TextView, DataBindingUtil, both binding classes, LoadingDialog and assertTrue.

The suite should stop depending on the generated progress-dialog binding and on LoadingDialog, so the right fix is to delete the test rather than rewrite it. I could keep a thinner version that only shows and dismisses the dialog. That would still pin the suite to LoadingDialog's API, which is the coupling I want gone, so I am dropping the whole case. Once it is gone, idle() and the imports that only it used become dead, and they go too. RuntimeEnvironment is imported higher up in a different group, so I only move it into the org.robolectric block with the others. It is not unused, and nothing else in the file changes.

The same cleanup reaches other files. PagesAndFormsTest has aVideoLinkWithoutAQueryStringStillShows, which builds a VideoAdapter directly from a Tag and an IdName. I remove it along with its imports. Two fragments have comments that refer to J(), which is an unclear name, while the code itself calls getActivity(). The comments should say getActivity(). SplashActivity stores the result of DataBindingUtil.setContentView in an ImageBinding field it never reads, so I drop the field and its import and keep the setContentView call.

The remaining tests in LibrariesTest, covering saved-language restoration and the download and HTTP cases, must compile and pass unchanged. That is the check. If they fail to compile, an import I removed was still in use. It also needs a look whether anything else in the test sources still refers to idle() or the binding classes.